The appliance-opening action handler is hard to read and review. Its reactive chains call operators and subscription methods through short, unclear names such as `i3`, `h2` and `k()`, so it is not obvious whether a step transforms values, flattens inner streams, or ends a subscription. That makes the navigation and waiting-overlay logic risky to change. The same kind of unclear calls appear in related view models and Bluetooth code. The handler should read with the standard RxJava operator and subscription names, and its behaviour should stay exactly as it is today.

Today almost every target in the handler follows one shape. It takes an observable, such as `homeApplianceViewModelObservable`, `applianceOperations.observeReady()` or a combined prerequisite stream. It limits that stream with `takeUntil(cancelObservable)`, then runs a lambda through `i3`. The lambda posts a `NavigateToDirectionEvent` or the original event on `eventBus` and pushes `true` into `cancelSubject`. The lambdas return nothing useful and the methods are declared to return `Observable<Unit>`. So `i3` is a plain one-to-one transform, in other words `map`. The waiting-overlay method uses the same call after `cancelSubject.s().take(1)`, turning the first notify flag into Unit and posting `ShowHintEvent(null)` only when the flag is true.

Two other calls need a closer look. In the zone-control branch, the code subscribes to `observeMultipleCavities()` into a `Value2` holder and then calls `k()` on the subscription it gets back. The point is to read whatever value arrives synchronously and then stop listening, so `k()` is `unsubscribe()`. In the module lookup, `moduleManager.observeEnabled().filter(EnabledFilter)` is followed by `h2` with a lambda that, judging by the surrounding code, returns an inner observable. That makes it `flatMap`. It must not become `switchMap`.

I want the standard names used directly at each call site. I do not want to add extension aliases or wrapper helpers that hide the library names behind another layer. The lambda types and the declared return types already settle which operator each call is, so the rename is mechanical and the compiler checks it. I have to keep the three operators distinct. The related view models use `F5` where an inner stream is replaced, and that becomes `switchMap`. If I merged `h2` into the same name, the concurrency behaviour of the module subscription would change quietly. `eventBus.q` and the logger's `l` are also unclear, but their real names are less obvious from the local context, so I leave them for separate checking.

Behaviour has to stay exactly the same. The synchronous cavity read still depends on the observable emitting before the unsubscribe. If it emits nothing synchronously, the holder stays unset and the result depends on what `Value2.get()` returns. That is the current behaviour, and I am not touching it here. The `takeUntil` placement and the order in which events are posted and `cancelSubject` is pushed also stay as they are. This matters because the overlay logic treats the first value in `cancelSubject` as the signal.

The same clean-up touches related files. `F5` becomes `switchMap` in the notification provider, the coffee playlist and VCR task-planning navigation items, `TaskPlanningVM` and `HoodMonitoringViewVM`. `k()` becomes `unsubscribe()` in the control dash item, and `rx.h` becomes `Scheduler` in the cooking zone view model. In the Bluetooth client, `L1()` becomes `distinctUntilChanged()` and the scan settings builder uses `setScanMode` and `setCallbackType`. The account settings mapper uses `getDataMap` for the wrapped "data" case. I still need to check any remaining callers of the old names in files I have not opened.

For tests, compiling is the first check that every renamed call resolves to the right type. Beyond that, a test should confirm that each handler still posts its navigation event and pushes `true` into `cancelSubject` once its precondition emits. It should also confirm that the overlay stream hides the hint only when the first value is `true`. Finally, the zone-control choice should still follow a synchronously emitted cavity flag, and the module lookup should still handle several enabled emissions as it does now.